The error-report sender still reads the old app-id field from the shared analytics state, while the rest of the SDK now keys its requests on the user id. Error reports should carry the user id and be held back only while no user id is known.

Right now `ReportSender` reads `getState().appId` in two places. `buildParams` puts it under `LazyStringCache.cachedString104`. `send` returns false early when it is empty, before it looks up `ServerUrls.getLogUrl()`. The state holder is being cleaned up in the same pass. `InstallReporter` moves from `useId` to `userId` and from `pdtId` to `channel`, and `LogReporter` moves from `appId` to `appKey`. So `appId` probably stops being a state field, and this file has to follow.

`appKey` is an option, since that is what `LogReporter` now sends as its app id. I am pointing both the parameter and the guard at `userId` instead, so error reports use the same id as the install report, and the field and the check stay in agreement. The catch is that the user id may still be empty early on, as the `LogReporter` comment notes. In that case `send` returns false and the report waits.

The comment in `send` still says "appId" and is worth a look. I also need to search the project for any leftover `appId` readers.

Tests should check two things:
- With an empty `userId`, `send` returns false.
- With `userId` set, the built params hold it under `cachedString104`.